The panels keep a protected field holding their PanelHost, but it is named applyAllButton, which suggests a button widget rather than the host object that supplies things like line style presets. This misleads anyone reading or extending the panels. The field and the matching constructor parameters should be renamed to reflect what they actually are. Behaviour must not change.

In BasePanel2 the constructor stores the same PanelHost into both host and applyAllButton, and subclasses read applyAllButton. LineStylePanel's setStyle pulls lineDashTypes, lineWidths and lineColors from it. NumberPanel and ImageFormatPanel pass it to the effect initializers. The name is simply wrong for its type, and the constructor parameters in LineStylePanel and SymbolInsertPanel repeat the misleading name. I'll rename the field to panelHost and the parameters to match. Removing the field in favour of host would also be reasonable, since both hold the same reference, but that touches more call sites. A pure rename keeps the change mechanical and easy to review.

Every subclass that reads the field has to be updated in the same change or the build breaks. That includes LineStylePanel, NumberPanel and ImageFormatPanel, and probably other panels I should grep for. Because it is a protected field, any other subclass still referencing applyAllButton will fail to compile. That gives a useful check. Nothing at runtime changes, so the existing tests should pass unchanged. A useful check is that setStyle still reads the same host arrays at index nStyle - 1.